The QQ login screen for the WanLian broker no longer lines up with the project's shared utility and trading layer. It refers to string helpers, an INI config reader, trade-network request methods and a screen-capture config getter under names and packages that the rest of the app does not use, so it is probably out of step with the build. The screen needs to use the same shared helpers and trade API as the other broker login screens. Behaviour must not change: parsing of account types, auth codes and server addresses, the three protocol requests, and blocking screenshots when configured.

Right now the activity pulls `StringUtils` from `account.format` and `IniConfig` and `StockDataUtils` from `com.sellalia.utils`. It uses `StockDataUtils.extractToken` and `parseIntAtIndex` to split the comma-separated account-type and auth-code entries into `AuthOption` label and code. It uses `extractToken` on `'|'` to get a display name for each server address. It uses `extractField` to read `addrN` entries out of the address list. `IniConfig` holds `tradeCfg` and reads `brokers.cfg` from assets for the fallback address list. The three protocol helpers call `queryQuestions`, `queryAnswers` and `queryPaper` on `mTradeqqNet`. `onCreate` checks `mConfigInfo.isSecureScreen()` before adding `FLAG_SECURE`.

The sibling login activities for DongWu, LuZheng and GuangZhou have the same drift, each with its own odd `StringUtils` package and a mix of `StockDataUtils`, `FieldParser`, `IniConfig` and `SpUtils`. They are being moved onto one set: `com.sellalia.utils.StringUtils` for the token helpers, `IniFile` for config, and `PreferenceHelper` for prefs. I am applying the same set here, so the whole family of login screens depends on one API and not several near-duplicates. I could keep `StockDataUtils` and only fix the `StringUtils` import. That would leave this screen as the one that still differs, and the same parsing helpers would stay spread across two classes.

For the trade calls, I am using the numbered names `requestSdx36`, `requestSdx37` and `requestSdx39`. The old method names also did not match their wrappers: `requestPaper` called `queryAnswers` and `requestAnswer` called `queryPaper`. I am not changing which protocol each wrapper sends. Each wrapper keeps its position, so the first goes to 36, `requestPaper` to 37 and `requestAnswer` to 39. I am also not renaming the wrappers here. Whether the wrapper names themselves are wrong is unclear and needs a separate look against the protocol. For the screenshot setting, `getScreensInPwdDisabled()` replaces `isSecureScreen()`. I need to confirm that it returns true in the same case, meaning "disable screenshots on the password screen", so that `FLAG_SECURE` is still added exactly when configured.

The main risk is in the details of the helpers. `StringUtils` in `com.sellalia.utils` must provide `extractToken`, `parseIntAtIndex` and `extractField` with the same index base, delimiter handling and fallback for a missing field as the `StockDataUtils` versions. Otherwise labels and codes shift by one, or the `addrN` loop stops early. That loop breaks at the first empty item, so a helper that returns null where the old one returned an empty string would still be caught by `TextUtils.isEmpty`. A difference in the other direction would be caught as well. I also need to check whether anything else in this file relied on methods of the old `account.format.StringUtils`, because the new class has to cover those too. `IniFile` must offer `parse`, `readAsset` and `getValue` with the same signatures for the `brokers.cfg` fallback.

Beyond the sibling activities, anything else that still references `StockDataUtils`, `IniConfig` or the old `mTradeqqNet` method names needs a search. The sibling screens also rename their heartbeat calls to `startHeartbeat`, and other callers of the old names may exist.

A test should feed typical account-type and auth-code strings through the parsing and check that each label and code comes out as before. It should cover the address list including a gap in `addrN` numbering, and the `'|'` name extraction for the server picker. On the device side, `FLAG_SECURE` should be present only when the config flag is set, and each of the three request wrappers should send the protocol it sent before.